When a user has reminders for more than one meeting, each reminder must open the meeting it was made for. Today every reminder shares one intent, so the meeting id on an earlier reminder can be overwritten by a later one. An alarm could then show the wrong meeting.

makeReminder puts the meeting id into the shared alarmIntent field as "m_i" and then builds a PendingIntent from that same object. The request code is the meeting id, so each meeting gets its own PendingIntent. But the Intent object behind them is one and is changed on every call. Wherever the PendingIntent keeps a reference to that Intent rather than a snapshot, probably including test shadows, an earlier reminder ends up carrying the last meeting's id. Later users of the field also see a stale extra. The simplest fix is to leave alarmIntent as a template. Each call makes a copy with new Intent(alarmIntent) and puts the id on the copy. I keep flags 0, since the reused-PendingIntent case still holds the same id.

The test should schedule reminders for two of Bob's meetings that Ann joined. Giving them different activities makes the reminders easy to tell apart. It should wait until both approvals arrive, then fire the next scheduled alarm. It should check that the alarm opens the earlier meeting and not the later one.